On Android 8.0 (API 26) and above, reminders and overdue alerts can't be shown. The app posts them on a channel with the ID "com.example.todomaster.notificationID", but nothing creates that channel. Users get no reminder notifications on modern devices. The channel needs to exist before anything posts on it.

The comment I'm adding says AlarmService and OverdueWorker post on the "com.example.todomaster.notificationID" channel. The companion object of ReminderComposeHelpers has no code that registers a NotificationChannel, though. Since API 26, Android drops notifications whose channel doesn't exist. So I'll add a static helper to that companion, next to appContext and cachedInstantApp. It creates the channel with IMPORTANCE_HIGH, because reminders should interrupt, and gives it a "Reminder" name and description. createNotificationChannel is idempotent, so calling it on every start is harmless. Putting it in a shared static lets both posters rely on one ID string.

The helper accepts a nullable Context and returns early when the context is null or SDK_INT is below 26. That covers callers that only hold appContext and also keeps it safe on older devices. I still need to check that Build is imported and wire the call into app or activity startup. A test should check that the channel exists with that exact ID and high importance on API 26+, and that nothing happens below it.